The code carries noise that hides intent. Views already declared with the right type get cast to that type again before their visibility is set. Visibility and Snackbar durations are passed as bare numbers instead of the named constants. The code should read plainly, keep the same behaviour, and give no redundant-cast warnings.

In ScreenSlidePageFragment, `template` is declared as `TemplateView` from `findViewById` in three places: the branch where `value` is true, the ad-loaded callback, and the landscape branch of the configuration handling. Each time, the code then writes `(template as TemplateView).visibility`. That cast is a no-op, and Kotlin flags it as redundant. I only need to set `template.visibility` directly to GONE or VISIBLE, exactly as now. Nothing else changes, including the later `setStyles` call on the same variable.

The same kind of cleanup applies in a few other places. `NativeAdHandler` casts `this.view` to ImageView or ScrollView just to call `setVisibility`, which is defined on View, so those casts add nothing. `SelectionClickListener` passes 0 and 8, which become `View.VISIBLE` and `View.GONE`. `List_Activity` passes -1 to Snackbar, which becomes `Snackbar.LENGTH_SHORT`, and it has a doubled ImageView cast. None of this alters runtime values, so a successful compile and unchanged visibility states should be enough to confirm it.